On the discover tab, tapping a card in the "为你推荐" recommended list does nothing. It should record the browse action for that market and open the market's page in the in-app browser, the same as other taps on the tab do.

In FindFragment, the recommended tips list uses `recommendAdapter.setOnItemClickListener`. That listener is attached to the row's root view. The tap probably lands on the inner container, `rl_find_container`, which takes the click itself, so the item-level callback never fires. The body of the handler already does the work: it checks `findData.tipLists`, picks the event keys based on whether a popup exists, records the action and routes to the browser. So I only need to change how the click reaches that body.

I'll use `setOnItemChildClickListener` with `onItemChildClick` and keep the body as it is. The alternative is making the container non-clickable. That is more fragile and depends on the layout. BaseQuickAdapter only sends child clicks for views the adapter registers, so I still need to check that the recommend adapter's convert registers `rl_find_container`, and add it if not. A test should log in, tap the container of a tip such as 周转灵, and assert that the next activity routes to "/core/browser" with a url ending in the market path. It should also assert that the server records a browse for that market id.